The community search screen crashes when the cell-location request comes back without a body, for example on a server error. It also keeps receiving location updates after the screen is closed. The screen should handle an empty response quietly and stop listening for location once it is gone.

Right now the Retrofit callback for the FiveLocationBean call calls response1.body().getListcell() straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException on the main thread. The activity also registers itself with `manager` for location updates but never unregisters. After the user leaves, the listener probably keeps the activity alive and goes on doing GPS work in the background.

For the response, I return early when the body is null rather than showing an error. Nothing in the callback seems to have a useful fallback, and an empty list is what the user would see anyway. For the listener, I override onDestroy and call manager.removeUpdates(this) before super. There is a null check because `manager` may never have been set if the user left before requesting location. A test should send a null-body response and check there is no crash, and check that destroying the activity unregisters the listener.